The route-rendering lambda in OrderDetailComposables is overloaded. Beyond its dedicated kinds, it also draws DetailsScreen for every unmatched kind, including values above 15. The details-screen route should be owned by its own content class, so each lambda class has one clear job and adding kinds cannot silently reach DetailsScreen.

Right now renderRoute switches on this.kind. Kinds 3, 4, 10 and 15 each get their own case, and the default branch calls ScreenComposables.DetailsScreen with capture2 as an Action0 and capture1 and capture3 as BinaryAction. Because it is a catch-all, any unexpected kind, such as a value above 15, quietly renders the details screen. The casts also only make sense when the captures were built for that screen. I am moving the DetailsScreen route to MyDetailsContent and dropping the default case. I remove it instead of turning it into one more explicit case here, because the same split is happening elsewhere: AllProductsItem is losing its classId 0 contact-edit case to ContactMethodAction.

After this, an unmatched kind falls out of the switch with nothing drawn, which is a behaviour change. The call sites that construct this class with the details kind probably need to build MyDetailsContent instead, and I still need to look at them. I also need to update the doc comment. A test should check that the details route still renders DetailsScreen with the same three callbacks in the same order.